On the dynamic detail screen, when a load-more request fails the loading footer never finishes, so it keeps spinning. When a post has no comments at all, the post itself never shows. The post should always be visible and the load-more state should always end cleanly.

In the failure callback, the current code only checks `isFirstPage`. On the first page it shows the retry view; later it falls back to a toast. Nothing tells the adapter that a load-more attempt failed, so the footer stays in its loading state. I'll call `adapter.loadMoreFail()` when `isLoadingMore` is set. That way the footer switches to its retry state, and the existing first-page and toast handling stay as they are.

In the empty-result branch, `loadMoreEnd()` runs only on the first page and nothing is put into the adapter. A post with zero comments therefore never shows `dynamicData`. When `commentList` is empty, I'll add `dynamicData` to it and call `setNewData` so the post header appears. I'll also call `loadMoreEnd()` on every empty batch, not only the first page, because an empty later page also means there is nothing more to load. The empty check on `commentList` keeps the post from being added twice when earlier data is already there.

Tests should cover three cases. A post with no comments should show exactly the post item, with the load-more footer ended. A failure during load-more should put the footer into its fail state. An empty later page should end loading without adding a duplicate post item.